In the ventilation window ("Ventilação"), a user opens the description editor, types a text, and saves it as a predefined text under a name via "Gravar". After they accept the editor and then the window, the unit's ventilation description should be exactly the text they typed. Saving a predefined text should add to the list, not change what was entered.

The ventilation window is opened through `projFracAddVentMIA`. Its description is edited in a separate "Texto do campo" dialog, which a label with an edit image opens. In that dialog, "Gravar" asks for a name in a "Nome a criar" dialog and stores the text as a predefined entry. I suspect the save step does something to the field or the stored value. It might reload the field, select the new entry by its name, or write the name in place of the text. I still need to read the save handler to confirm which it is before I change it.

I want a UI test that pins this down, in the style of the other job tests. Each nested `whenOpened` handler has to be registered before the click that opens its dialog. The edit label has no text, so I find it as the first `Label` in the shell with a non-null image, press it, and import `Label` for that. The test types a description and a different name ("Grelhas"), so it can tell the two apart. It then asserts the unit keeps the full typed text.